When no host-chosen minimum size is given, exported videos come out too large. The configured maximum export size is applied to the shorter side, so the longer side goes past the limit. That limit should cap the longer side, with the shorter side scaled to match the requested aspect ratio.

Right now onExport passes either the host's getExportMinWH() value or mExportConfig.videoMaxWH into videoConfig.setAspectRatio, along with the ratio. The engine treats that first argument as the shorter side. When the host gives no value, the configured maximum becomes the short edge and the long edge grows to maxWH times the ratio (or divided by it), past the intended cap. The host's minWH really is a shorter-side value, so that path stays as it is. Only the fallback needs to change.

For the fallback I derive the shorter side from videoMaxWH. For ratio at or above 1 (landscape or square) it is maxWH / ratio, and for portrait it is maxWH * ratio, cast to int. I would rather do this here than change what setAspectRatio means, because the host value already matches the engine's contract. Truncation can make the long side land a pixel under maxWH, which is acceptable. A ratio of 1 gives maxWH on both sides. A test should check that, with no host minimum, the resulting longer dimension is no larger than videoMaxWH for both landscape and portrait ratios. It should also check that a positive host minWH is still passed through unchanged. Bitrate, frame rate and background settings stay as they are.